The My Cache screen keeps its own view binding class, but its layout has the same toolbar, recycler, progress and emptyText ids as the playlists and play history screens. The cache screen should use the same shared binding as those two screens, so the three identical list screens stay consistent and need less duplicate binding code.

MyCacheActivity currently inflates its view through MyCacheBinding.inflate, a binding class used only by this screen. MyPlaylistsBinding already serves activity_my_playlists and activity_play_history, which have the same ids: toolbar, recycler, progress, emptyText. activity_my_cache probably uses those ids too, so a separate binding class only repeats work. I'll change the field type to MyPlaylistsBinding and stop using MyCacheBinding here. That binding's inflate always inflates activity_my_playlists, so calling it would give the wrong screen. Instead I'll inflate R.layout.activity_my_cache myself with a null parent and attachToRoot false, which matches what inflate does internally, and pass the view to bind. That needs an import of com.selvemex.ting.R.

The shared binding's header comment and its inflate doc should now list all three layouts. I still need to check whether MyCacheBinding is used anywhere else before deleting it. bind probably throws if an id is missing, so a test should launch the cache screen and check that it inflates, that the toolbar navigation finishes the activity, and that the recycler uses the adapter.